Sending the backup copy as a file from the copies sheet is broken. The JSON export should go to the system share sheet, titled "Mandar cópia", as a file of type application/json. Today it relies on a helper and export lambda that no longer line up with the reworked settings UI.

In CoroutineTask, kind 7 builds an ExportBlock from the captured App and runs it on the IO scheduler. When it resumes, it passes the string result to SettingsScreens.shareText as a nullable Context, a nullable argument string and a nullable JSON string. The settings screens now live in a rebuilt SettingsScreens object, and the share step there probably writes the JSON into a file and hands it over through FileProvider. It takes non-null values, so I switch the call to shareTextFile. I cast the receiver to Context and the argument to String, and assert json non-null. The export body becomes BackgroundTaskLambda, created with the same App, null and kind 3.

The one edge case is a null export result. With the `!!` it now fails loudly instead of sharing an empty file, so I should still check whether the export can return null. I also need to confirm that BackgroundTaskLambda kind 3 produces the same JSON that ExportBlock did. A test should check that the shared intent carries the file with MIME type application/json and the chooser title "Mandar cópia".